Reading a remote variable whose value is 8 bytes long gives no usable result today. A read that times out, or that returns an unexpected length, can also hand back a stale value left over from an earlier read. Reads should decode 64-bit values, and a failed or unrecognised read should come back as null so callers can tell it failed.

In RemoteComms the response handler turns the received value bytes into mValue with a switch on the byte count. The cases shown before default build the number least-significant byte first. There is no case for 8, and default leaves mValue untouched. getVariable also never clears mValue before it sends its request. So an 8-byte reply, any unmatched length, or a reply that never arrives leaves getVariable returning whatever the last successful read stored. I will add an 8-byte case that builds a long in the same byte order, looping from index 7 down to 0 and masking each byte with 0xFF. Default will set mValue to null, and getVariable will reset mValue to null next to mHandle.reset().

Callers now have to handle null. In GaugeInterface130 the reading string can be null after a timeout, so it needs a guard that returns false before parsing. Other callers of getVariable probably need the same check, and I still need to look at them. Tests should pin down that an 8-byte little-endian value decodes correctly, including the top byte and a value with the high bit set. They should also check that an unsupported length returns null, and that a timed-out read after a successful one returns null rather than the old value.